The UI helper class in the com.bumptech.glide package has names like c_2 with methods u, m, G and e. Every screen calls them to attach click handlers and to show or hide views, and nobody can tell what a call does without opening the helper. This hurts in DetailActivity's observeData and in many other screens. The class and its methods should have names that describe what they do, with no change in behaviour, so these call sites can be read on their own.

In DetailActivity.observeData, c_2.u wires a callback onto the card, the empty view and the title. c_2.m is applied to the filter view, which then gets an EmptyClickListener. The single-letter names say nothing. From the call sites, u probably attaches a click handler, m hides a view, G shows one, and e sets background colours. I'll rename the class to AppHelpers, and the methods to onClick, gone, visible and backgroundColors. I'll keep the package so imports only change their last segment. I won't wrap c_2 in a new readable facade, because that leaves two names for the same thing and the cryptic one stays in use.

This is a pure rename, so the arguments and the callback kinds passed (ResultCallback(2), DetailUiUpdater with 2 and 3) stay exactly as they are. Every caller has to move together. That covers SearchActivity, WelcomeDialogFragment, CompressResultFragment, ImageListFragment, ImageSelectionFragment, ActionSheetDialog and others. Some of them use the fully qualified com.bumptech.glide.c_2 rather than an import, and a search for the import line would miss them. Comments that name c_2.m, like the ad-container note in SearchActivity, need updating too. Other helpers such as f_2 are a separate job. The build itself is the main check that no reference was missed. A smoke test should confirm that the filter view in DetailActivity still ends up hidden and that tapping the title still fires its updater.